The profile-edit tests for picking a work type and a job type each repeat the same long setup. Each one signs in, opens the My tab, opens the profile, starts the picker for its result, and passes that result back to the profile. Every step is written inline with fully qualified Robolectric and activity class names. This makes the tests hard to read, and the real assertions get lost in the noise. I want these tests to read as short, plain steps, with the same behaviour and the same checks as now. That way, adding more profile-edit cases stays cheap.

Today both workTypePickedIsSaved and the job-type test in ProfileEditTest build the profile screen the same way. Each calls MyTabFlows.signIn with the account and "secret1", clicks R.id.rb_my and then R.id.rl_user on the main activity, and takes the UserInfoActivity from host.next(). After clicking the relevant row, each test gets the IntentForResult from shadowOf(profile).getNextStartedActivityForResult(). It then drains the application's next started activity and starts the picker through host.start(request.intent). Once the picker is done, each test asserts that the picker is finishing, calls receiveResult on the profile's shadow with the picker's result code and result intent, and idles the looper. All of this is written with names like org.robolectric.Shadows.shadowOf and com.eltavel.fitup.login.activity.WorkTypeActivity spelled out in full, so the two tests are mostly boilerplate.

The cause is plain duplication, not a bug. The flow is identical apart from the account, the row clicked and the picker type. I plan to pull it into three private static helpers in the test class. The first returns the profile for a signed-in account. The second takes a request and returns the opened picker, generic over Activity so the caller's variable type picks the class. It first clears the app-level started activity, as today, and then calls host.start. The third asserts that the picker is finishing, hands its result back to the profile and idles. Alongside this I add the static import for shadowOf, an import for IntentForResult, and imports for Activity, WorkTypeActivity and JobTypeActivity, so the bodies read in short names.

I considered one larger helper that clicks the row, opens the picker and returns it. I kept the getNextStartedActivityForResult call in each test instead. The test needs the request twice, once to open the picker and again to send the result back, and keeping it visible shows what the profile actually started. Leaving the row click and the picker interactions inline also keeps the part that differs between tests in view. The work test uses clicks on ids, while the job test taps text labels.

Edge cases: the generic opened helper relies on an unchecked cast inside host.start. A wrong target type would only fail at the assignment. This is the same risk the tests carry now. The order must stay as it is. The application's next started activity is consumed before host.start, and isFinishing is asserted before the result is delivered, so a picker that never finishes still fails loudly. AppHost.idle() must still run after receiveResult so the profile updates its text views before the assertions.

Nothing outside this class needs to change. The helpers are private to the class. A test file for the watch settings screens is getting a similar helper for opening screens from the device hub, so the style stays consistent across test classes.

The tests should still pin down the same outcomes. The work type chosen as rb_work_type3 ends up as app_work_type3 in tv_work_value and is saved. Picking job types three and then two shows "type2 type3" in tv_job_value. Both tests must keep asserting the picker finished and keep their existing server-side checks unchanged, so the refactor is proven by the same assertions passing.